The assignment detail screen hands its learning-unit flow lookup to a class from app.actions that is only called f_2. That name says nothing, and assignees on the same screen now use a different f_2 type from sm. The callback type needs a clear name so readers can tell the two apart.

Today, when the view model updates the UI state, it builds an app.actions.f_2. It passes arity 1, itself, its class, the name "learningUnitInfoFlowFor", that method's signature string and some trailing ints. In effect this is a bound function reference. The result goes into AssignmentDetailUiState.copy with mask 3, which keeps assignment and assignees and swaps only the flow. copy takes the value as an f_2 and assigns it to an ie.c_2, so the class is probably a subtype of that. Meanwhile sm.f_2 now exists as the assignee base that model.Person extends. Two unrelated f_2 types on one screen invite a wrong import. I could fully qualify one of them at each use, but that leaves the opaque name in place. Renaming the adapter in app.actions fixes the problem where it starts.

The rename reaches the class itself, this view model, and the copy parameter type in AssignmentDetailUiState. Any other importers of app.actions.f_2 still need a look. Behaviour should not change. A test should confirm that copy with mask 3 still keeps assignment and assignees and stores the new flow, and that the project compiles with no leftover references.